The timer helpers in AppExecutors, setDelayTime and setInterval, are written against opaque short names for the RxJava, RxAndroid and RxLifecycle types, such as c_2, d_2, b_2, a and methods like x, k, f, m and s. Nobody can tell what they do or call them with familiar types. They should be expressed in the public RxJava 3 and RxLifecycle 4 API, so callers pass a standard Consumer<Long> and get back a standard disposable handle. Behaviour stays the same: a millisecond delay or interval, delivered on the main thread and stopped at activity destroy.

Right now setDelayTime builds a one-shot timer with c_2.x and setInterval builds a repeating one with c_2.k, both in milliseconds. Each is composed through f with mActivity.bindUntilEvent(a.DESTROY), switched via m(b_2.b()), and subscribed with s(subscriber). The doc comments already spell out the intent: a timer bound to the DESTROY event, and a handle the caller can use to stop the interval early. So these map to Observable.timer, Observable.interval, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber type d_2<Long> is a Consumer<Long>, the return type i.a.n.c.c_2 is a Disposable, and a.DESTROY is ActivityEvent.DESTROY.

I am rewriting the signatures to use these named types rather than wrapping the old ones, because other code now also refers to the real types. JsAudioHelper keeps the result in a field that becomes a Disposable, and the PermissionX, SmartRefresh and Guava call sites elsewhere are moving the same way. Any other caller of setDelayTime or setInterval that passes or stores the old types still needs a check and may need its imports updated. setDelayTime still returns void, so the caller cannot end its subscription; it ends when the one-shot timer fires or through the lifecycle binding.

The seconds-named parameter stays in milliseconds, as the comment says. A test should pin three things down. A delay of N fires once on the main thread after about N milliseconds. An interval keeps emitting until its returned Disposable is disposed. Both stop emitting once the activity reaches DESTROY.